The OriginDevice method `photoHead()` is named for a "photo head", but what it actually checks is whether the device shows a user-supplied icon (iconType == 2). The name misleads anyone reading the widget and adapter code that decides layout from it. Rename it so its meaning is plain everywhere it is used, with no change in behavior.

Right now `OriginDevice.photoHead()` returns `iconType == 2`. Callers use it to choose between loading `userDevIcon` with `ImageLoader` and using a built-in drawable with padding. The widget factory also uses it: the dot shows only when the channel id is 0 and `photoHead()` is true. The name describes neither the icon-type check nor the user-supplied image, so I am renaming it to `usesUserIcon()`. I am renaming rather than adding an alias, because an alias would leave two names for one concept.

Every call site has to move with it. That means the widget factory and its explanatory comment, the widget configure screen, `OriginDeviceAdapter`, `MixedItemAdapter`, `DeviceDetailActivity`, the `HeadDeviceActivity` javadoc and its checks, and the `DeviceAdapter` branches. The logic stays identical, including the channel-0 condition for the dot. A test should pin down that `usesUserIcon()` is true only when `iconType` is 2.